The Tomahawk missile never hits its target. Inside 120 blocks it levels off just above the target's height, ends up hovering over the spot and fails to detonate. It should dive into the target and explode there, because a missile that never detonates is useless.

Right now the guidance in TomahawkbultEntity builds desiredAlt from the terrain ahead plus 22. Inside 400 blocks it raises that to at least ty + 55. Inside 120 blocks it overrides it to ty + 4.5, ignoring terrain clearance. Holding 4.5 above the target means the missile settles at a height that never touches the target block, so it never explodes. The fix is to aim 4.5 below the target instead, so the path passes through the target and the missile strikes it. I considered setting the aim exactly at ty, but it would probably approach only asymptotically and stall just short. Aiming below guarantees contact.

The water lift that runs after the override still applies, so over water it keeps at least 8 above the surface. That case probably still needs a look. The comment about the dive needs updating to say it aims below the target. A test should fly the missile across ground and a ridge, check the cruise heights are unchanged, then check that it is removed, that an explosion occurs within a few blocks of the target's x and z, and that the ground block there is changed.